Code that handles NFC chips, such as the chip delegate factory, the NXP chip delegate and the Java tag handler selector, needs to use the NFC-tunnel EEPROM device directly. Today that class is internal and cannot be referenced across modules. It should be public, and its `isRetryable` must conform to what the reader/writer interface now declares.

`TunnelEepromDevice` wraps an `MpTunnel` batch invoker and `ConnectionSettings`, and it implements `MpReaderWriter`. Right now it is `internal`, so code outside its module cannot name it. The consumers still refer to older types: `NxpReaderWriter` in `ChipDelegateFactory` and `NxpChipDelegate`, and `EepromDevice` in `TagHandlerSelector`. I want them all to take this class directly, so I drop `internal`. Another route would be to keep the class internal and expose it through an interface, but the callers already want the concrete tunnel device, so making it public is the simplest path.

`isRetryable` is currently an overriding `val`. It has to become `override fun isRetryable() = true`. The reason is probably that `MpReaderWriter` now declares a function, and a function is also easier for the Java `TagHandlerSelector` to call. That interface change and any remaining callers that use property syntax still need a look. `TagHandlerSelector` also switches to `java.util.function.Supplier`. A test should confirm that `isRetryable()` returns true and that the delegates can be built with a `TunnelEepromDevice`.